A macro code window has no real editor today. Asking a code window for its editing pane gives nothing, and it never reports itself as selected. Commands that act on the window's text, such as clipboard, undo and editor actions, have nothing to work on. A code window should be an actual frame on the editor's desktop, holding a scrollable pane where the code is edited.

Right now EditorPanel only holds a private map of values. getPane returns whatever JEditorPane sits under the "Pane" key, and since nothing puts one there, it returns null. isSelected is true only if a Boolean true is stored, so in practice it is always false. Any caller that reaches through getPane to the text, for example ActionRegistry.forContext, which now reads the kit's actions from a JEditorPane, gets nothing.

I'll make EditorPanel a subclass of app.desktop.DocumentFrame, the same base NodeFrame uses. The constructor takes the AppSystem host and passes null handler, document and key with zero mode and layer, since a code window has no Document2. It owns one final JEditorPane, wrapped in a JScrollPane in the content pane, and getPane always returns that instance. isSelected probably comes from the frame base now; I still need to confirm that, and to update every caller to use the new constructor. A test should check that getPane is non-null and stable across calls, and that forContext(getPane()) finds the kit's actions.